Turning on "Advanced functions (components)" in Settings has no visible effect: the "Components" and "Add component" entries never appear under More options. The switch should save the setting that actually unlocks the component features. The periodic bike-distance switch should also read as off when unset, like the other switches, rather than as no value.

Today observeSettingsStart and setLocalSync both use the persistedAutomaticallyUpdateComponentDistanceFromBike key. So the Settings switch stores and shows a value that the rest of the app probably never checks for the advanced features. The menu most likely gates the component entries on advancedFunctionality, which I still need to confirm. ToggleLocalSync's comment already calls this "the component features", so I'll point both the observer and the setter at advancedFunctionality. Changing only one would make the switch stop showing the value it just saved. I could instead make the menu read the old key, but its name describes a different feature, and that would leave two meanings tangled.

Nothing copies over a value already saved under the old key, so I should check whether any other code still reads or writes it. observeSettingsTail returns preferences[updateBikeDistancesPeriodically] with no default, which yields null when unset. That goes against the file's own rule that an unset switch reads as off, so it gets ?: false. A test should open Settings and confirm "Components" is absent under More options. It should then flip the switch beside "Advanced functions (components)" and wait for both "Components" and "Add component" to appear.